When the chart is detached from its window, for example when its screen or list item goes away, the value hint it added to the root layout stays behind as a floating leftover. Re-setting the chart's data also keeps the old per-day "today" and "learned" bar rectangles. The hint should go away with the chart, and a re-initialised chart should start with clean state.

Today `showHint` looks up an existing `HintView` by tag in `getRootView()` but adds the hint through the `rootView` field. That field may be unset, or stale after the chart has been moved to another hierarchy, depending on where it is assigned elsewhere, which I still need to check. I will assign `rootView` from `getRootView()` at the start of `showHint`, so the hint always goes to the current root and I keep a reference for cleanup. The hint is added to the root rather than to the chart itself, so nothing removes it when the chart leaves the window. In the init/reset path, `ordinateValues` and the abscissa lists are cleared, but `todayRects` and `learnedRects` are not, so they probably pile up across data updates.

I'll override `onDetachedFromWindow`. It removes the hint only when `rootView` is still the chart's current root, then clears `hintView` and `rootView`. I post the removal onto the root instead of calling `removeView` directly, because the root may be walking its children to detach them at that moment, and changing that child list mid-walk is risky. A test should check three things: the hint is gone from the root after one looper pass following detach, both rect lists are empty after re-init, and a hint shown after re-attaching lands in the new root.